Converting a pixel value with ShapeUtils.convertUnit gives wrong results for millimetres and pixels. A millimetre request returns the raw pixel count, and a pixel request returns a scaled fraction. Both should give the correct length in the chosen unit so that shapes are sized properly.

convertUnit switches on a unit code. The comment going into the test says the codes are shared with unitCode and appendUnit: 0 centimetre, 1 millimetre, 2 pixel, 3 inch. Case 0 computes value * 2.54 / resolution and case 3 computes value / resolution, and both are right for pixels at a given dots per inch. Cases 1 and 2 are wrong. Millimetre returns value untouched. Pixel returns value * 0.254 / resolution, which is not a pixel count and is not a millimetre count either (that would be 25.4). It looks like these two bodies were swapped and the factor lost a digit. I'll make millimetre value * 25.4 / resolution and let pixel pass value through. Changing the mapping of codes to units instead would break unitCode and appendUnit, which probably rely on it.

The test should cover all four codes with one easy input. 100 pixels at a resolution of 100 is exactly one inch, so the expected values are 2.54, 25.4, 100 and 1, with a small tolerance. Callers that worked around the old millimetre or pixel results still need a look.